The tips data class and some of its neighbours use boxed Integer (and in one place Float) for loop counters, parsed dates and arithmetic results that are never null. They also keep temporary variables that exist only to be returned or passed on straight away. This adds boxing overhead inside loops and leaves readers unsure whether null is possible. The code should use primitive types wherever a value cannot be absent and drop the needless temporaries. Grouping and month collection must behave exactly as they do now.

In TipsData, groupTips and collectMonths loop with an Integer counter against pastCount(). They parse the date column with Integer.parseInt into Integer locals and divide by 100 to get a month or group key. Each increment unboxes and reboxes the value, and each division unboxes it. None of these values can ever be null, because parseInt returns an int and the counters start at 0. cellAt and fieldAt store line.get(column) and record.get(column) in a local named result only to return it on the next line.

I'm switching the counters, numericDate, lastDate, dateInteger and month to int, and returning the list element directly. The comparison month != lastDate / 100 already unboxes today because one side is an int expression. With both sides primitive it stays a numeric comparison, so the meaning doesn't change. I'm leaving the Integer parameters on cellAt, fieldAt and todayFields alone. Changing public signatures would ripple into callers, and that is a separate decision. Elsewhere the same spirit applies. TipsRepository.sumProfit returns float instead of Float, since it sums into a float. FabController.updateFab passes View.GONE or View.VISIBLE straight to setVisibility instead of going through an Integer local. Callers of sumProfit that depend on a Float probably still need a look.

Behaviour should not change. The length check before parsing stays as it is, so a non-numeric date longer than one character still throws NumberFormatException. A test should pin down that collectMonths returns the same month list for dates in adjacent and repeated months. It should also check that groupTips keys a date like 123456 under "1234".